The settings screen's content block does not fit what surrounds it. The slot named snackbarHostState is typed for a different kind of object than the settings view model that callers actually hand in. The callbacks it passes to SettingsContent also do not match that function's own callback parameter type. The block should take the view model and call SettingsContent with correctly typed callbacks. The screen's behaviour, argument order and recomposition checks must stay exactly as they are, so the settings screen builds and runs again.

SettingsContentLambda captures its states through the constructor and stores them in fields. On each pass it runs an impl.h check over every captured value, joined with | so that every check always runs, and then calls AboutScreenKt.SettingsContent. The field called snackbarHostState is declared as DotLambda, but the object that belongs there is the SettingsViewModel. The name is unclear, and I'll leave it alone. The ten callbacks go to SettingsContent as plain Function0 and other local types, while SettingsContent declares its callbacks as q6.a. So neither the constructor nor the call lines up with the types around it.

I'll retype the field, the constructor parameter and the local copy in the change check to SettingsViewModel. The check itself stays as it is, and it still passes the value through impl.h. For the call, I'll cast onShowDialog, this.onBack, onMessage, onLoading, onAction, onToggle, onDismiss and onSecondaryAction to q6.a, since those are probably built as q6.a lambdas already. For onFirstAction and onSecondAction I'll pass onFirstAction::invoke and onSecondAction::invoke, because a bare cast on those two would probably fail at run time. Whether each cast object really implements q6.a still needs a look, since a wrong cast only fails once the screen composes.

Argument order, the pass-through of onBack without caching, and the 920125830 flag all stay unchanged. Every place that constructs SettingsContentLambda now has to pass a SettingsViewModel, so those call sites need checking. A test should compose the settings screen and confirm that each callback, including the two method references, fires the same action as before. It should also confirm that a changed view model still triggers recomposition.